In the React Native lock bridge, some parameter names mislead readers. `setRemoteUnlockSwitch` takes a boolean called `buttonDeviceId`, and the only hint that it is really the on/off switch state is a comment. The add-IC-card success callback names its card number `l`. Please give these names that say what the values are, so the bridge reads correctly without needing explanatory comments. Behaviour must not change.

`setRemoteUnlockSwitch` takes a boolean named `buttonDeviceId` and passes it straight to `TTLockClient.setRemoteUnlockSwitchState` as the desired switch state. Part of a comment exists only to explain that the name is wrong. That is a trap: anyone reading the signature would expect a device identifier, not a flag. Likewise, `onAddICCardSuccess(long l)` hides that the value is the card number, which the surrounding comment has to spell out. I'll rename the boolean to `switchOn` and the long to `cardNumber`. I'll drop the half of the comment that only excused the old name, and keep the part noting that the SDK's success string is discarded. I'll leave the comment about sending the card number as a string, since it explains the `String.valueOf` choice and not the name.

This is purely local. Java parameter names don't affect the React Native bridge, which matches arguments by position. The JS side calling `setRemoteUnlockSwitch(bool, lockData, key)` is therefore unaffected, and no other files need to change. The callback parameter is an override, and renaming it doesn't change the signature. No behaviour changes, so there is nothing new for a test to pin down. The one check worth making is that the module still compiles and that the JS wrapper's argument order still matches boolean, lock data, key.